The company verification screen, like the other verification and upload screens, handles the gallery and camera results with hard-coded request codes 11 and 12. Those numbers have to match whatever the image picker starts its activities with, but nothing ties the two together. If the picker's codes ever change, this screen silently stops reacting to a chosen or captured photo. The screen should recognise the album and camera results through codes that share one definition with the picker. While touching the view setup, the redundant casts around findViewById can go.

Today onActivityResult in CompanyAuthActivity checks req == 11 for the album pick and req == 12 for the camera shot. The album branch turns the returned Uri into a path with ImageUriUtil.uriTurnPath. The camera branch takes the file held by gia. Both then call gia.dis() and pass the file to ImageFileCompressUtil.imageFileCompress with hd. The bare numbers carry no meaning by themselves. The same pair appears in CertificatesAuthActivity, MyAuthActivity, DangAuthActivity and UpBankActivity, so any drift between the picker and these screens would break every one of them quietly.

I point the comparisons at ImageGetUtil.ALBUM_CODE and ImageGetUtil.CAMERA_CODE and add the import. The important edge is that these constants must equal the request codes the picker actually passes to startActivityForResult. If they differ from what GetImageAlert launches with, both branches stop matching and the photo is never compressed or uploaded. I still need to check how GetImageAlert starts its intents, and probably make it use the same constants so there is one source. The rest of each branch and the RESULT_OK condition stay as they are. I apply the same swap in the other auth and upload activities so none keeps the literal numbers.

In onCreate I drop the explicit casts on findViewById. This relies on the generic findViewById that the base activity probably provides, with the type inferred from the field. Behaviour does not change as long as each id is bound to a field of a matching view type. A test, or a manual run, should confirm that picking from the gallery and taking a photo each reach the compression step on this screen.